Calling quitRecognize on the OCR scanner drops the singleton but leaves its decode thread running, so every abandoned session leaks a live HandlerThread. Quitting recognition should also end that session's decode thread. A test should confirm the thread actually stops.

Today quitRecognize only clears the static instance, so the next getInstance builds a fresh scanner. The decode thread belongs to that object and survives between sessions by design. The only teardown is stopCameraThread, which runs after a final failure. A scanner that is quit normally therefore keeps its HandlerThread alive with nothing left to stop it. I can reuse stopCameraThread from quitRecognize rather than write a second teardown. It already removes pending frames before quitSafely and nulls the fields, so init rebuilds the thread if the same object is used again. Because it can now be reached from quitRecognize as well as the failure path, possibly on different threads, I make it synchronized so two callers cannot race on decodeHandler. The early return on a null handler keeps a second call harmless.

The comments around the rebuild in init and on quitRecognize need to say that quitRecognize also tears the thread down. In the existing successful-recognition test, I read decodeThread by reflection, call quitRecognize, and join it with a 2000 ms timeout. Then I assert the thread is no longer alive. That pins down that quitSafely really ends the looper, not just that the field is cleared. Separately, the blur check gets its own idBlurThreshold for front and back ID sides. The comment there is updated to match.